Log cleanup that deletes files older than seven days can pick the wrong cutoff: the date in the log file name is parsed in the device's local time zone, while the rest of the cleanup treats dates as GMT+8. On devices outside that zone, files may be removed a day early or kept too long. The cutoff should be computed consistently in GMT+8.

In delete7DaysAgoFiles the SimpleDateFormat "yyyyMMdd" parses subFileName into nowDate while still using the device's default zone. Only after the seven-day subtraction on the Calendar is the formatter switched to GMT+8, probably so the file loop that follows formats or parses file dates in GMT+8. As a result the anchor date and the per-file dates come from different zones. On a device far from GMT+8, midnight of the parsed day falls several hours off, and date_before_7Day can cross a day boundary compared with the dates in the file names.

The fix is to set the GMT+8 zone on the formatter right after creating it, before the parse, and drop the later setTimeZone call. That way one formatter handles both directions in a single zone. The Calendar is probably built with the default zone, but adding DAY_OF_YEAR to an instant is only off by a DST shift, so I leave it alone. If parsing fails, nowDate falls back to new Date(), which the zone does not affect. A test should run with a non-GMT+8 default zone, such as America/Los_Angeles, and check that a file dated exactly seven days before subFileName is handled the same way it is under GMT+8.